This flow-link element (the one that carries outflow from diversions and reservoirs downstream) has fallen out of step with the reworked basin component API that Diversion, Sink and Junction already follow. It still relies on the old reservoir diversion accessors, the old water-quality and statistics calls, a shared default unit system field and the run-settings "last compute time". It also carries its own do-nothing validation and gage-count stubs. It should use the current API the same way its sibling elements do, so the project builds and the link behaves like the rest of the basin model.

Right now the link reads its outflow and its inflow source, and converts both to `defaultUnitSystem` whenever the stored units differ. The other elements resolve units per element through `getUnitSystem()`, as Sink does when it sets output units, so the link should ask itself for its unit system. That keeps conversion consistent with whatever unit system the link itself reports, not a shared default. The precision handling stays as it is: the outflow precision comes from `DataManager.getModel().getFlowDigits()`, and the inflow precision follows it.

Special links draw from a reservoir's diverted outflow in three places. These are the time-series accessor used when the inflow source is resolved, the single value read during the flow step, and the full value array used for the sediment-style accumulation. All three call `getDivertedOutflowTimeSeries()` / `getDivertedOutflowData()` today. The reservoir now exposes that data as `getOptionalTimeSeries()` and `getOptionalSeries()`, so I switch each call site, including the `getValue(0)` read and the `getValues()` read. The diversion branches already use `getDivertedFlowSeries()` / `getDivertedFlowSeriesOrCreate()`, so they stay unchanged. An upstream element of any other type still throws the IllegalArgumentException in the flow step.

For water quality the reservoir branch moves from `getDivertedWaterQuality()` to `getMainControl()`. The non-special branch moves from `getWaterQualityState().getOutflowQuality()` to `getWaterQualityParameters()`, the same accessor Diversion now uses for its quality series list. Each result is still filled with the matching flow values and merged only when non-null. Statistics follow Sink's pattern with a separate inflow side. The link feeds its inflow values through `addInflow` and its part mode through `setInflowPeriod`, still inside the NullPointerException guard, so a missing statistics object is still skipped quietly.

The early-completion check is the part I need to think about. It returns 1 when no links are pending and the reference time is defined and at or after `getLatestTime`. I take that reference time from `getOwner().getRun().getEndTime()` in place of `getRunSettings().getLastComputeTime()`. This is probably the intended meaning: the link is complete once it has reached the end of the run. But it changes behaviour when a run stops partway, so I want to confirm that the owner's run is always set when this is reached. An undefined end time still falls through, because `isDefined()` is checked first.

Finally, I drop the local `validate()`, `countGageSeries` and `countGageSeriesByName` overrides that return 0. Their own comments say they are overridden only where they are used, and the base class probably carries equivalent defaults now. Before removing them I still need to check that BasinComponent provides these methods, or that nothing calls them on a link. Otherwise callers lose them or hit an abstract method. The `TimeSeriesGageType` import may become unused.

Tests should pin down several things. A reservoir-fed special link should read its first value and its full array from the reservoir's optional series. Inflow in a unit system different from the element's should be converted to the element's system. The statistics object should receive the inflow values and the period, and a missing statistics object should not throw. The completion check should return 1 when no links are pending and the run end time is at or past the latest time, and should not return 1 when the end time is undefined. For water quality, a non-special link should merge the upstream element's quality parameters.